The keyboard setup action still types its `logger` dependency as `ReplaceableSession`. The key input handler, the Chinese engine prepare action, the voice start coroutine and the quote input action now type the same shared object as `CandidateRenderer`. Because of this mismatch, the setup action cannot receive and pass along the object that the other components expect. The setup action should declare, store and forward that dependency with the same type as its peers. Its copy/factory entry point should accept the same type, so the keyboard wiring builds consistently. Nothing else about the action should change.

Today `KeyboardSetupAction` holds a public final field `logger` of type `ReplaceableSession`. It takes the same type both in its constructor and in the static helper that rebuilds an instance from the full argument list. Its sibling classes, `KeyInputHandler`, `ChineseEnginePrepareAction2`, `VoiceStartCoroutine` and `KeyboardQuoteInputAction`, are moving their corresponding slot from `ReplaceableSession` to `CandidateRenderer`. This object is threaded through all of these keyboard actions next to `ImeSession`, `LongHolder` and an `AtomicBoolean`. If the setup action keeps the old type, whatever constructs it, or whatever it hands the object on to, will no longer type-check against the neighbours.

The smallest consistent fix is to retype the field, the constructor parameter and the factory parameter to `CandidateRenderer`, and keep the name `logger` and the argument position exactly where they are. Renaming to match the role would be tempting, since the name is unclear here, but the other classes keep their old names too (`replaceableSession`, `preparedEngine`, `editor`, `metrics`). A rename would only widen the change. Keeping the position matters because callers pass these long argument lists positionally. The factory forwards its arguments straight into the constructor, so both signatures have to move together or the forwarding call breaks.

Some code in the body presumably invokes methods on `logger`, and that still needs a look. Every method called on it must exist on `CandidateRenderer`. Otherwise the call sites need adjusting. Call sites that create `KeyboardSetupAction`, probably in the keyboard root composition, must now pass a `CandidateRenderer`. Some of the other affected files carry a descriptor string naming the wrapped target's parameter types, and those may need a separate check. A test should construct the action with a `CandidateRenderer` through both the constructor and the factory, and confirm that `logger` is the same instance that was passed in.